FirstActivity has some leftover noise. It reads the package versionCode through an explicit float cast. Its onClick handler fetches GuideActivity.version_language and compares it to "cn" in an empty if block that does nothing. The code should be tidied so it is easier to read, and behavior should not change.

The version lookup assigns getPackageInfo(...).versionCode to mVersionCode with an explicit (float) cast. If mVersionCode is declared as a float, that cast is redundant, because Java already widens an int to a float on assignment. That declaration still needs a check. I drop the cast and leave the String.valueOf call and the NameNotFoundException handling alone. The onClick handler reads GuideActivity.version_language into a misspelled local, strVerisonLanguage, and then tests it against "cn" in an empty branch. That is dead code. It can also throw a NullPointerException if version_language is ever null, so removing it is a small robustness gain as well. The switch on v.getId() stays the same.

In BluetoothListAdapter, getItemViewType's temporary variable is being inlined into a direct return, in the same spirit. A test should check that mVersion still formats the same way and that every click id still routes to the same case as before.